AsyncClient still casts values it already gets with the correct type, such as the head buffer of a connection's pending queue and each selected key from the selector's iterator. These leftover casts add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In the write path, AsyncClient takes the head of connection.pending and casts it to ByteBuffer before handing it to cl.write. In the selector loop, each element from the selectedKeys() iterator is cast to SelectionKey. The iterator is already declared as Iterator<SelectionKey>, so that cast does nothing. The pending cast is probably just as redundant, because pending looks like a typed list of ByteBuffer, but I need to check its declaration. If pending turns out to be a raw list, dropping the cast will not compile, and I would have to give the field a type parameter instead.

Removing both casts changes nothing at runtime. The same objects flow through, the partial-write handling still leaves the buffer at the head of the queue, and keysi.remove() still runs before the key is handled. No new behaviour needs a test. The real check is that the class compiles cleanly without unchecked or redundant-cast warnings, and that the existing client tests still pass.